In the supervise edit screen, the pager's page fragments can stop responding after the activity is recreated, for example after rotation or process restore. Code that reaches a page through the adapter ends up with a fragment that is not on screen. The adapter should always hand back the fragment instance that is actually displayed.

The adapter in SuperviseEditActivity is a FragmentStatePagerAdapter. It keeps its own `fragments` list, and `getFragment(position)` probably returns entries from that list. When state is restored, FragmentStatePagerAdapter's `instantiateItem` can reuse fragments that the FragmentManager re-created, and then `getItem` is never called. The list then keeps references to fresh instances that were never attached, while the visible ones are different objects. Anything that reads or writes through `getFragment` touches a detached fragment.

I could look the fragment up by tag through the FragmentManager, but this adapter type doesn't use stable tags. The simplest fix is to override `instantiateItem`, call super, cast the result to SuperviseEditContentFragment, write it back into `fragments[position]`, and return it. That needs an import of ViewGroup, and `fragments` must be a mutable list, which I still need to check. A test should recreate the activity and assert that `getFragment(i)` is the same instance as the one attached at page i.